The start-route summary test checks that the cheapest station appears with its price and saving. It does not check that the station's row actually shows its "cheapest" badge. A badge that is hidden, collapsed to zero height or blank would slip through, so the test should catch that.

Today StartRouteSummaryTest waits until the text inside the summary_sheet contains the saving amount, "Prairie Truck Plaza", "$3.899" and the excluded-stops string. That only proves the words exist somewhere in the sheet. The row's cheapest_badge is never inspected, so nothing guards against the badge being gone, invisible, sized to nothing, or an icon with no words.

After the existing wait, I find the sheet as a RecyclerView, go through its attached children, and pick the one whose name TextView reads "Prairie Truck Plaza". From that row I require cheapest_badge. I then assert three things: isShown is true, the height is above zero, and the badge is a TextView with non-blank text. The wait has already settled the sheet, so the row should be laid out by then. If the row were not a child, first would throw, and that failure is also worth seeing. The check needs an assertTrue import, and it probably relies on RecyclerView, TextView and View being imported already; that still needs a look.